The "my info" page shows a store entry and a supplier entry, but it has no entry for becoming a driver. Users who are not yet drivers need a way in from this menu to apply as a driver. Users who are already drivers should not see the entry.

Today the menu list in MyInfoResult is built with Arrays.asList from a fixed array. It holds memberInfoModel, orderPanelModel, a wallet item, then sotre and supplier, then system messages and more. setPanduanStore fills sotre and supplier first, and leaves them null when storeids is blank. The list is fixed-size, so nulls are the way an entry is left out. Some renderer or adapter probably skips those nulls, but that still needs a look. I'm following the same pattern. A new setPanduanDriver(res, commin_my_margin) runs before the list is built and sets a driver field. It leaves driver null when the user is already a driver. Then driver goes into the array right after supplier.

The reason for this approach over building a mutable list and adding items conditionally is that it keeps one consistent way of leaving items out. I need to declare the driver field and write setPanduanDriver. I also need to check where "already a driver" comes from in the response data. The comment should now say that driver can be null too. A test should check two cases. A non-driver user should see the driver entry directly after supplier. A user who is already a driver should get a null there, and the list should still render without crashing.